Regions ignore which world they are in. A region created in the overworld also protects the same coordinates in the Nether and the End. Protections, enter/exit messages and damage rules fire in the wrong dimension. A region in one world also blocks creating a region at overlapping coordinates in another world. Region lookups and overlap checks should respect each region's world. Regions in different dimensions should then be fully independent, and region creation should reject only overlaps that are genuinely in the same world.

Each Region already stores a world id, and createRegion already receives a worldId. Yet getRegionsAt(pos) filters chunk candidates only by region.getBounds().contains(pos). The overlap loop in createRegion likewise tests only getBounds().intersects(bounds). The chunk index is keyed purely on chunk x/z, so regions from every dimension share buckets. Any coordinate match counts, whatever the world. updatePlayerPosition feeds getRegionsAt, so enter/exit transitions leak across dimensions too.

I'd rather not build a separate chunk index per world. That would mean restructuring how regions are added and removed. It is simpler to pass a worldId into getRegionsAt and updatePlayerPosition and require region.getWorldId().equals(worldId) before the bounds test. The overlap check gets the same world-equality guard. This changes public signatures, so every caller has to supply the world's registry key string. The block-break, block-use, movement and entity-damage handlers all call getRegionsAt and derive the id the same way, via method_27983().method_29177().toString(). The tests that call getRegionsAt directly need updating. Any other callers of updatePlayerPosition still need a look.

One edge case is a player switching dimensions at the same block position. The early return on an unchanged lastPos would skip the lookup. That probably wants a follow-up, but I'm not changing it here. Tests should cover two things. First, lookups with the overworld id still find a region at inside points and miss it at outside points. Second, createRegion in "minecraft:the_nether" succeeds at coordinates that overlap an existing overworld region, returning null rather than the overlap message.